Feed loaders that handle the back end's raw feed items need a simple way to ask whether an item is an ad slot, including when the item itself may be null. Today only domain teasers have an ad check. Raw items should get one that treats a missing item as not an ad.

This extensions file already has an ad check for domain teasers: setCellsType calls isAdvertisment() on ArticleTeaser so that ads don't get the default "small" cell type. The new ArticleItem data class, which is the back end's shape before toArticleTeaser turns it into a teaser, exposes isAd, meaning type equals TYPE_AD. Loaders probably work with nullable items from parsed lists. Checking `item?.isAd == true` at every call site is noisy and easy to get wrong, so I want one nullable-receiver extension here, next to the teaser helpers.

I'm defining it on ArticleItem? and returning false for null. That way callers can filter lists that contain null entries without extra guards. I'm spelling it isAdvertisement correctly. I'm leaving the existing misspelled teaser method alone, since renaming it would touch other callers. A test should check three cases: type "ad" gives true, any other type or a null type gives false, and a null receiver gives false.